The report-summary list fragment and its sibling screens are built on a base class and hook methods with unclear short names (a, d) instead of the standard AndroidX Fragment API. That makes the screens hard to read and maintain, and ties them to a non-standard base. They should use the regular androidx Fragment lifecycle and host-activity access while keeping the same behaviour.

Today OpenItemListFragment extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout for the chosen level, matching case-insensitively, with "zone" and "Region" sharing one layout and "Sub-Region" having its own. It then either wires a ZoneListAdapter and LinearLayoutManager built from d() or hides the header and shows the sorry text. From its use as a Context, d() is probably the host activity. I move the class onto androidx.fragment.app.Fragment, rename the override to onCreateView, and use getActivity() wherever d() was used. Keeping @Override lets the compiler confirm the new signature really matches the framework hook, so a silently unused method can't slip through.

I'm not adding a newInstance/arguments pattern here. The items, level, mode and amount still come in through the constructor, and changing that is a separate concern. The sibling fragments need the same treatment: onCreate, onResume, getFragmentManager().beginTransaction(), replace, addToBackStack, commit and popBackStack. Other callers of these classes still need a look. A test should pin that a non-empty list attaches an adapter and an empty one shows the sorry text.